Three catalog screen tests are unreliable or prove too little. The aster list test checks the sort before filtering, so its pull-to-refresh step never shows whether a refresh drops the chosen sort and keeps the typed keyword. The aster detail test taps the like box before the screen's second load has come back, and that load can set the box back. The coupon share test can pick up a share receiver left behind by an earlier test's Application, which no longer exists. These tests should pass reliably on their own or in any order, and should actually check the refresh behaviour.

In the aster list test, the current flow opens the ll_default popup on the whole list, checks its titles against R.array.default_aster, picks the third entry and waits for "仙女座星系 M31" then "武仙座球状星团 M13". After that it picks a category, types "M4" into ed_search and sees "猎户座大星云 M42,昴星团 M45". It then calls onRefresh, idles the main looper, waits for the SwipeRefreshLayout to stop refreshing, and expects the same two names in the same order. Because no sort is active at that point, the refresh check cannot tell "sort dropped" apart from "nothing happened". That is why it needs the explicit idle and refreshing wait: the expected names are already on screen before the refresh starts.

I am moving the sort step to after the keyword. With "M4" typed, picking the same sort entry should reverse the two rows to "昴星团 M45,猎户座大星云 M42". A pull to refresh should then bring back "猎户座大星云 M42,昴星团 M45". The order only changes back if the refresh ran, dropped the sort and kept the keyword. So waiting on the names alone is enough, and the looper idle and the base_swipe check can go. The popup title assertion stays the same, only in its new place. I considered keeping both sort checks, but checking on the filtered list covers the popup and the sort effect. It also gives the refresh step something it can actually observe.

In the aster detail test, the screen loads the detail on create and loads it again on resume. Each load is followed by its comments. The test waits only until include_tv reads "木星", which the first load already satisfies. The like box is then tapped while the second load may still be in flight, and when that load lands it can set the box back to its old state. Waiting on the title text cannot tell the two loads apart. Instead I will register an AdapterDataObserver on the recycle_comment_view adapter, count onChanged calls, and wait until the count is 2. After that I check the title and the WebView content. This relies on each comments load raising exactly one onChanged. That probably holds, but I still need to check whether the adapter notifies more than once per load. If it does, the wait would release too early.

For the coupon share, Helper is a process-wide singleton held in a static field named help, and it keeps the last share's receiver registered. Robolectric gives every test a fresh Application. A receiver left by an earlier test therefore belongs to a dead context, and the share path in this test can go through it. Before tapping tv_item_share, I will clear that static field by reflection so Helper is built again against the current Application. I am using reflection because Helper has no reset hook, and I do not want to change app code only for tests. If the field name changes, a ReflectiveOperationException is turned into an AssertionError, so the test fails loudly instead of running against stale state.

This needs imports for Helper and java.lang.reflect.Field. The new helper is static and private, and only the coupon test calls it, right before the share tap. Other tests that share through Helper may need the same call, so I will look at them.

What the tests should pin down: a sort applied on a filtered list reorders those rows, and a pull to refresh restores the unsorted order while keeping the keyword. The like box is tapped only after both detail loads are in. The share chooser is built against the live Application.